The operation-error handlers for FSx, including the one for creating and attaching an S3 access point, cast each modeled deserializer's result to FSxException before throwing. The casts add noise to every branch. Worse, if a deserializer ever returned the wrong type, the mistake would surface as a runtime cast failure instead of a compile error. The error dispatch should rely on the deserializers' own return types, with no explicit casts. Behaviour must not change: each known error code still yields its specific exception, unknown or missing codes still fall back to FSxException, and metadata is still attached.

Right now `throwCreateAndAttachS3AccessPointError` switches on `errorDetails.code`. Each branch, from "InternalServerError" through "VolumeNotFound", calls the matching deserializer's `deserialize(context, wrappedCall, payload)` and then casts the result with `as FSxException`. The else branch builds `FSxException(errorDetails.message)`, and after the `when` the metadata is attached on every path. The deserializers' return types probably already guarantee an FSxException or a subclass, which makes the casts redundant. They also hide mistakes: a wrong type would pass the compiler and fail only when the handler runs.

I'm dropping the casts and letting the compiler infer the type of `ex` from the branches. Since every branch is an FSxException, including the fallback, the inferred type should still be FSxException, and the later metadata call and throw keep working. I'd rather not add an explicit annotation here just to keep the casts' guarantee. Still, the create-data-repository-task handler already declares `val exception: FSxException`, so the compiler enforces that there. I need to confirm that each deserializer's signature really returns an FSxException subtype. If one returns something wider, inference would widen `ex` and the metadata call or the throw would stop compiling. That would be the signal to fix the deserializer, not to bring the cast back.

The same cleanup applies to the sibling handlers: detach-and-delete, data-repository-task creation, copy backup, and create-volume. In create-volume I'm also inlining the `errorCode` local and dropping an import that is no longer needed. The tests should pin down three things for each handler. Each listed code produces its specific exception class. An unlisted or absent code yields a plain FSxException carrying the parsed message. Error metadata is present in both cases.